The coupon order detail screen's view contract no longer fits how it is used. It still has list-style refresh and refund-dialog hooks. The presenter, the delete callback and the check-result screen expect detail-page actions. These include showing info per order type, calling the buyer, confirming cancel or delete, reporting order updates or failures, and closing the page. The contract should match those callers so the code builds and behaves consistently.

Today `OrderCouponView` mixes in hooks that look like they belong to a list: `finishRefresh`, `setUseState(int position)`, `showEmpty`, plus four separate refund approve/reject dialogs and generic `showMessage`/`closeDialog`/`dismissDialog`. The callers now ask for other things. `DeleteOrderCallback` closes the page after a successful delete. The check-result activity passes the view's dialog into `updateUseState`. `OrderGoodsItem` asks for a delete confirmation. The dialog getter there is `getDialogDimess`, not `getDialog`. Rather than adding methods next to the stale ones, I am replacing the contract with the detail-page operations. These are info per order kind (free, paid, invite), `callBuyer`, `openCheckManager`, and cancel/delete confirmation. There are also order-level result callbacks that take the `OrderCouponBean`, plus `closePage`.

Every implementer of this interface, and any caller of the removed methods, still needs a look and an update. The generic `T` in `showOrderDetail` stays as it is. A test should pin down two things. First, a successful delete closes the page and still refreshes the list matching the order's pre-delete state. Second, confirming request code 1 in the result screen hands the view's dialog to `updateUseState`.